When a form version is about to be made active, the check for required field properties only catches a problem if it is on the last field checked. If a combo box without its Lookup Code comes before a field that is complete, the version passes anyway. Every field missing required properties should be caught and reported.

In hasReqPropsSet, the rows from ioDs are walked in groups by sdc_key, and foundRequiredProp records whether the current field has what it needs. At the final return, only that single flag decides whether null comes back. When the loop moves to the next sdc_key, the flag is probably reset for the new field. So a field that failed earlier stops counting once a later field passes. A form with "Bare" (no Lookup Code) followed by "Done" (complete) is accepted.

The smallest fix keeps the per-field logic as it is and adds a form-wide flag, lbAllFieldsFound. At each field change, before the per-field state is reset, I clear that flag if the field just finished was missing properties. The last field is still covered by foundRequiredProp itself. The early null return then requires both flags to be true. I could instead test whether lsEmptySdcList is empty, but it is unclear exactly when that list is filled, so I leave it alone. A test should set up two combo boxes, with only the second given a Lookup Code, and assert that the result is exactly ["Bare"].